The binding classes in app.ui.binding extend an in-house BindingLibrary base and override its onFieldChange shape. They should build on the standard androidx data binding classes instead, so the stock library can run them and the home-made layer stops being needed.

Right now ViewOnlyBinding extends BindingLibrary.ViewDataBinding and overrides onFieldChange with the order (localFieldId, fieldId, object). Its sister bindings build on BindingLibrary.BindingBase and BindingLibrary.BindingComponent, and they map views through the project's LayoutIncludes. All of this depends on a local copy of the binding layer. I want them to extend androidx.databinding.ViewDataBinding directly. Its abstract onFieldChange takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters. A plain rename of the base class would not compile, because the old override would no longer match anything.

ViewOnlyBinding returns false, so swapping the arguments changes nothing in its behaviour. The files that switch on localFieldId and pass fieldId onward, such as SwitchHeaderBinding, need careful checking to make sure the Object is still the thing being cast. Other classes also move over at the same time: they swap to DataBindingComponent, to ViewDataBinding.IncludedLayouts, to mapBindings with a leading component argument, and to the super(component, root, count) order. A compile across the package, plus a test that the binding can be inflated and rebound, would settle it.